HealthShell's two BIOS-flash paths call flashBIOS on the flashBios object through a type that probably does not offer that method, which probably stops the build as the project moves to JDK 17. Both paths should compile again and flash the named file as they do today.

Both flash paths in HealthShell call flashBios.flashBIOS(file.getName()) on the object as declared. The first path returns the resulting IPluginState right after the call. The second path gets it after a displayer thread has already started, then calls displayer.terminated(). The first path already casts flashBios to AbstractFlashBIOS to call addCmdStateListener, so the concrete class is clearly where the method lives. My guess is that the declared type of flashBios does not include flashBIOS(String), and what that type offers needs a look. I will use the same cast at both call sites. Adding flashBIOS to the interface, or retyping the field, would also work, but either one reaches into other implementations and callers for what is only a build fix.

The catch is that the cast throws ClassCastException if flashBios is ever some other implementation. In the first path the earlier cast would already have failed in that case. In the second path I still need to check what is guaranteed before the call. A test should confirm that each path passes only file.getName(), not the full path, to flashBIOS, and returns the state that flashBIOS gives back. For the second path, it should also confirm that displayer.terminated() still runs after the flash.